Tapping a project on the projects screen stalls the main thread while the project lookup runs in the background. If that lookup fails, for example because the project cannot be loaded from storage, the error is thrown straight back to the caller and the app can crash instead of telling the screen that opening failed. Opening a project should never block the UI thread. A failed lookup should be logged, and the returned LiveData should receive false so the screen can react. A successful lookup should behave exactly as it does now.

In the case-0 branch of the opening method in ProjectsViewModel, `singleVoidable` is subscribed on `Schedulers.io()`, with `Functions.emptyConsumer()` as its error hook. The code then calls `blockingGet()` on it. The calling thread is the projects screen's tap handler on the main thread, so it waits for the whole repository lookup. When the lookup errors, the hook does nothing and `blockingGet` rethrows the error. Nothing catches it, so `ld2` never gets a value and the exception reaches the UI. When the lookup succeeds, the Optional either starts the asset download through `remoteAssetsManager.downloadAssets` or sets the active project and `ld2` to true.

I want the lookup to be asynchronous. I'll wrap the existing Optional handling in the success callback of a `ConsumerSingleObserver` and call `observeOn(AndroidSchedulers.mainThread())` before subscribing. That way `ld2.setValue(true)`, `activeProject.setProjectId` and the download setup still run on the main thread, as they do today, without blocking it. For the error side I'll reuse `LiveDataConsumer(ld2, 2)`. The download observer already uses that consumer for its failures, and it probably logs and posts false, which is the behaviour I want. I could wrap `blockingGet` in a try/catch instead, but that still freezes the UI for the whole lookup. It also breaks with the pattern the download path already follows. The method keeps returning `ld2` right away; its value now arrives later.

The lookup observer has to go into `this.disposables`, as the download observer does. Then clearing the view model cancels a pending lookup, and no callback touches a dead view model. The success path keeps all its current behaviour: setting loading to true, wiring up `ProjectsResetAction` through `CompletableDoFinally`, and the `OverlayDownloadAction` callback. The only change is that this code now runs inside the callback. One edge case is an empty Optional. It still activates the project immediately, but now on the next main-looper turn rather than synchronously, so callers that read `ld2.value` right after the call have to observe it instead. I should check for any caller that relies on that.

A Robolectric test should build the view model with a real repository and stub premium and remote managers. It should then open a project id that is not stored, through the method the screen calls (`removeProject` with `ProjectType.LOCAL_PROJECT`; the name is unclear to me, but that is the entry point). Because the result is posted to the main looper, the test needs to idle the looper repeatedly until a value appears. It should assert that the LiveData ends up false and that no exception escapes.